On the PDA upper-feed-by-material screen, tapping the detail button (labelled by message key mes.msg.0734) jumps back to organization selection instead of showing the feed details. The button should open the upper-feed detail step so operators can review what they have fed.

In MesPdaUpperFeedByMtrlVoService, the step builder adds two hidden buttons, selectMoButton and detailButton. Both use the skipToStep after-toolbar function, and both set the same skip target, "select_org_code". For selectMoButton that looks intended, since choosing a work order probably starts from the organization step. For detailButton it looks like a copy-paste slip. Pressing it sends the user back to the start of the flow rather than to a detail view.

The fix is to point detailButton's setSkipToStep at "upper_feed_detail" and leave the label, trigger, hide flag and the selectMoButton wiring alone. I still need to check that a step with exactly that name is registered in this service's step dispatch and that it builds the detail view. If it isn't, the front end would jump to a step that doesn't exist. A test should render this step's JSON and assert that detailButton's skip target is "upper_feed_detail" while selectMoButton's is still "select_org_code".